Null checks and equality checks in this code all go through a helper class, PressInteractionCancel, whose method names (cancel, cancelAll, INotificationSideChannel, notify) say nothing about what they do. In SideCalculator, which expands alias-backed types through a controller, a reader sees "cancel" calls that are really parameter null checks, and has to look elsewhere to learn that. I want these checks written with the standard Kotlin runtime null-check and equality helpers, here and in the other files that use the same helper, so each check's purpose is obvious at the call site.

Today SideCalculator guards values through three PressInteractionCancel entry points. `cancel(x, "")` runs on constructor and method parameters, such as `requestController` in the constructor. `INotificationSideChannel(x, "")` runs on values returned from calls: `type` after `projection.cancel()`, `result`, `source`, `variance`, `adjusted`, and the alias name written into `args[0]`. One-argument `cancelAll(x)` runs on values that may legitimately be null until checked: `parameter` in `expandProjection` and `parameterVariance`. The other files also use `notify(a, b)` as an equality test and `cancelAll(x, "")` on returned values. None of these names says any of this.

The problem is readability and consistency, not logic. A class named PressInteractionCancel whose `cancel` is a null check invites misreading, and in this file it mixes with other calls that also use names like `cancel` and `notify`. The Kotlin runtime already has `Intrinsics` with clear names for each case: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The mapping goes by how each helper is used: parameter checks become checkNotNullParameter, return-value checks become checkNotNullExpressionValue, one-argument checks become checkNotNull, and the equality helper becomes areEqual. I could instead rename the helper's methods in place. But that keeps a bespoke class copying something the runtime already provides, and every file would still depend on it. Pointing straight at Intrinsics is simpler, and anyone who knows Kotlin reads it at once.

I want a mechanical swap with no behaviour change, so I keep each call's argument and its empty-string message as they are. Several calls are odd. In `expandNested`, local values like `type`, `simpleType`, `nestedType` and `aliasCheck` are checked with the parameter-style helper, and `simpleType` is checked twice. In the argument loop, `argumentType` is checked once as an expression value and twice as a parameter. I keep these as the matching Intrinsics calls and don't try to tidy them, because reordering or dropping checks is a separate question. The `args[0] = alias.name().toString()` assignment inside the call's argument has to stay inside it, or the array element is never filled. One thing still needs a look: whether PressInteractionCancel throws the same exception type as the Intrinsics methods. If a caller catches a specific type, the swap could change behaviour, so I'll check the helper's bodies before relying on this.

In the second file, `cancelAll(systemService, "")` takes two arguments, which differs from the one-argument `cancelAll` used elsewhere. It is applied to the result of `getSystemService`, so I treat it as an expression-value check. I need to confirm that overload really is the return-value check and not something else.

Beyond SideCalculator, the same swap applies to AbsActionBarView, animatePanByArraysdefault, StarProjections and the other files that use the helper, each needing the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath; it probably already is, but I'll verify the build. Once every caller is moved, I can check whether PressInteractionCancel has other users or can be removed later.

For tests, I want to pin down that behaviour is the same. Passing null for `requestController` to the SideCalculator constructor should still throw. `expand` should still return the same results, both with and without `withAliasType`. A recursive alias should still produce the RECURSIVE_TYPE_ALIAS error type carrying the alias name. In the other file, `isCurrentProcess` should still compare process names by equality, including the fallback to the application's process name when the configured name is null or empty.